When downloading JASPAR binding sites for a transcription factor, the method opens a network stream and writes a temporary FASTA file. If anything fails partway through (a read error, a write error or a parse failure), the reader and writer are never closed and the temporary file is left behind in the temp directory. Repeated failed downloads therefore leak file handles and pile up stray files. The streams should always be released and the temporary file always removed, on success and on failure alike. The parsing, filtering and return behaviour should stay as it is.

Right now the method creates a temp file named from the binding sites id and a timestamp. It opens an InputStreamReader on the URL and wraps it in a BufferedReader. It writes through a FileWriter wrapped in a BufferedWriter. Empty lines are dropped, header lines starting with '>' are copied unchanged, and for the other lines only the upper-case characters are kept. The streams are then closed by hand, the file is parsed with FASTAImporter and deleted, and the new sequences are added to bindingSites and bindingSiteHasBeenDownloaded. The comment already admits the gap: the delete runs only on the success path. Any exception thrown earlier goes to the outer catch, which logs it and returns false. That catch leaves open handles and an orphaned temp file.

I want the four streams declared as resources so they close no matter how the block exits. I also want a finally that deletes fastaFile. One option is to only move the manual closes into a finally, but that needs null checks and nested try/catch for every close, which is noisy. Try-with-resources handles the ordering and suppressed exceptions for me. I keep the explicit close calls inside the block for now, because the file must be flushed and closed before FASTAImporter parses it. Closing these streams a second time when the try block exits should be harmless, though how FileWriter behaves on a repeated close is worth a quick check. The parse and the loop also go inside the resource try, so that the finally covers failures during import as well.

On edge cases, the file gets deleted twice on success: once after the parse and once in the finally. The second call just returns false, which is fine. If url.openStream() itself throws, the temp file already exists, and the finally still removes it, which is the main gain. If the FileWriter constructor fails, the already-open reader gets closed by the resource machinery. The outer catch still receives every exception and still returns false, so callers see the same contract. The return true simply moves inside the try, ahead of the finally.

The same pattern appears in sibling download code. NCBISequenceDownloader copies bytes into a temp file. JASPAR reads two table files. MSigDBTranscriptionFactor reads binding sites from a URL. HGNCGeneSymbolMapper reads mappings from a file or URL. Those should get the same treatment for consistency. The temp-file ones in particular need a finally delete.

For tests, I would point the method at a local file URL with mixed-case sequence lines, a header and blank lines. That should confirm the upper-case filtering and that a second run adds nothing new. A test should also check that no file matching the JASPAR prefix remains in the temp directory after a successful call. It should check the same after a failing call, for example one given content that makes the importer throw, which should also return false.